The community topic flow adapter passes a video's id to the seamless-play object under a parameter named `position`, which reads like a playback offset. The like-count helper's `count` parameter is similarly vague. Both are being renamed project-wide, so this adapter needs to follow.

Tapping the cover builds `SeamLessPlay(true, 0, 0, position = video.id ?: 0)`. The value is clearly an id, but the name suggests a playback position. That is easy to misread, especially next to the comment about playback position being reset to 0 before the listener gets the video. The like handler calls `updateLikeCount(digged, textView, count = video.diggCount ?: 0)`, where `count` doesn't say what is counted. The `SeamLessPlay` and `updateLikeCount` parameters are probably being renamed to `videoId` and `likeCount`, so these named arguments must change or the file won't compile.

I keep the arguments named rather than switching to positional. Several plain zeros already sit in the `SeamLessPlay` call, and the name is what tells the id apart. The null fallback to 0 stays as it is. Any other callers that name these parameters, and the `formatCountCapped` to `formatTenThousands` rename in other adapters, still need a look. A check should confirm that tapping the cover still passes the video's id and that liking still updates `diggCount` and its label.